The JSON helpers and the classes that call them are built on a few small types of unclear origin: k3.Mapper for transforms, l3.Checks for null checks, h3.CollectionUtils for lists and g3.Pair for pairs. Kotlin callers probably cannot pass an ordinary lambda to optArrayList, optHashSet or putCollection. The code also depends on packages that nobody maintains. These helpers and their callers should use the standard Kotlin runtime types instead. Parsing, deduplication and null-check behaviour must stay as they are.

Today optHashSet and optArrayList take a Mapper from JSONObject to T. Each validates its receiver, key and transform with Checks.checkParameter. Each then hands optCollectionSpecific an anonymous Mapper that builds a HashSet or ArrayList sized to the array length. optCollectionSpecific returns an empty collection when the key is missing or is not an array. Otherwise it calls getJSONObject on each index, which throws if an element is not an object. It checks the result with Checks.checkExpression and adds the transformed value. putCollection follows the same pattern, taking a Mapper from T to JSONObject.

The problem is the Mapper and Checks types themselves. They sit in packages with unclear names and exist only to imitate what the Kotlin runtime already provides. Mapper's single method is already called invoke. Checks does the same job as the parameter and expression null checks in kotlin.jvm.internal.Intrinsics. Because the public signatures use Mapper, any caller must implement that exact interface instead of using kotlin.jvm.functions.Function1. For Kotlin callers, that probably means they cannot pass a lambda.

I could move to java.util.function.Function instead. However, its method is apply rather than invoke, so every anonymous class would need rewriting. On Android it is probably also tied to a minimum API level, which I would rather not impose. Function1 keeps the invoke shape and lets Kotlin lambdas pass straight through, so I'll use it. For the checks, checkNotNullParameter and checkNotNullExpressionValue take the same arguments as Checks.checkParameter and Checks.checkExpression, including the "$this$optHashSet"-style names. Error messages should therefore still name the same parameter. I still need to confirm that the exception type thrown on null matches what Checks threw, since callers might catch it.

The change has to be consistent across the package. ConsentData builds its provider lists with anonymous Mappers and uses CollectionUtils.emptyList. ServerResponse uses g3.Pair's first() and second() and CollectionUtils.copyList. ConsentBackgroundQueue uses Checks. I'll move those to Function1, Intrinsics, CollectionsKt.emptyList and toList, and kotlin.Pair's getFirst and getSecond. Other classes that import these packages probably need the same treatment, and I'll search for any remaining imports. kotlin-stdlib must be a real dependency, recent enough to have checkNotNullParameter. If no code still refers to the old packages, they can probably be dropped.

The behaviour worth protecting is subtle in a few places. optHashSet relies on AdProvider comparing equal by id to remove duplicate companies. fromJsonWithUniqueCompaniesId then copies the set into a list, so its order follows the set's iteration, not the server's order. Swapping copyList for toList must not quietly change that into something else. Initial capacity still comes from the array length. A missing key still yields an empty collection, and a non-object element still fails the whole parse with JSONException instead of being skipped.

Tests should cover the following cases. optArrayList on a missing key and on a non-array value both return an empty list. On a valid array it returns transformed elements in index order. optHashSet collapses two entries with the same company_id into one. An array containing a number or string throws JSONException. putCollection writes elements in iteration order and replaces an existing value under the key. Passing null for the key or transform is rejected with a message naming that parameter. A Kotlin-side test passing a plain lambda would confirm that the new signature is usable as intended.